On the push settings screen, tapping the new-gift or new-message switch before the push config has loaded (for example when offline) crashes the app. Until a config has arrived, those taps should do nothing, so the screen stays usable.

In onClick, the iv_new_gift_push and iv_new_msg_push cases each change one flag. They resend the other flag taken from GCM.getObj().get(0), so the value the user did not touch is kept. GCM only holds something once a config has been fetched. Before that it is null, and the first tap throws a NullPointerException. Without a fetched config there is no honest value to resend for the other flag. Sending a guessed "0" or "1" could overwrite the user's real server setting. So the right outcome is for the tap to do nothing until GCM is filled. I check GCM for null at the top of each case and break early. I don't invent defaults.

I am not guarding against an empty getObj() list here. That still needs a look. The test should open the push screen offline so no config arrives, tap the gift switch, and check that nothing crashes. After that, the existing save-and-read-back checks should still pass once the config loads.